The string-lookup helper is reached as `com.bumptech.glide.c`, a one-letter name that tells a reader nothing about what it does. PPPoE, login, password and account screens all call it. Callers should refer to it by a meaningful name so the screens are easier to read and maintain.

In ConfigPppoeActivity's view setup, the account and password input tips come from `com.bumptech.glide.c.getString(this, ...)` with the `product_router_pppoe_account` and `product_router_pppoe_pwd` strings. The behaviour is fine; the problem is the name. Throughout the codebase the helper is called `c`, which is unclear on sight. The helper is being given a descriptive name, `CommonUtils`, in the same package, so every call site has to follow. Here the call is fully qualified rather than imported, so I keep that form and only swap the class name. I am not adding an import, to keep this file's shape unchanged.

The other PPPoE activities and the account fragments and activities get the same mechanical rename. Where they import `c`, the import changes too. Any leftover reference to `c`, probably in files I still need to search, breaks the build. So compiling the whole project is the real check. A test only needs to confirm that the input tips still show the same localized strings.